The avatar upload on the "Me" screen can crash in two cases. One is when the upload fails after the user has already left the screen. The other is when the server's success reply carries no photo data. Either way it should fail quietly instead: the current avatar stays, and no error is raised.

In MeFragment the upload callback's onFailure calls Tools.showInfo with getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and showing the toast probably crashes. The right response is an early return when getActivity() is null, because there is nothing left to inform. In the success path, the code reads backPhoto.list.getImage() directly. A reply whose list is null throws before CurrentUser.setImage runs. I fall back to the image CurrentUser already holds, so the saved user keeps a valid avatar instead of being overwritten with nothing.

The later call to SharedPreferencesUtils.saveObject in the success path also takes getActivity(). That may need the same detached check, and it still needs a look. Tests should cover two cases. A failure arriving after detach must not throw. A success reply with a null list must leave CurrentUser's image unchanged.